AllInterfaceImpl's getAppContext always hands back a bare, never-attached Application instance, even when the fragment sits inside a real host. Callers that need working resources or system services get a context that cannot provide them. When the fragment is attached, it should return the host's real application context.

Today AllInterfaceImpl builds a private Application once per fragment instance and getAppContext returns it unconditionally. That Application is created with a plain constructor and never attached to anything, so anything the default interface behaviour asks of it, such as resources or system services, probably fails or comes back empty. The fix is to prefer the fragment's own context when it exists and take its applicationContext from there. The application-level context is better than the fragment's context because it carries no lifecycle and cannot leak the activity.

I keep the bare Application as the fallback. Fragment.getContext() is null before attach and after detach, and returning null would break the non-null Context return type. Before attach, or after detach, a caller still gets the same cached instance as now. I update both comments so they describe the new preference. A test should check two things. An attached fragment should return the host's applicationContext. An unattached fragment should return the same stable fallback on repeated calls.